The callback-style scan-to-subscribe call for RR2 still takes a QR code, plan ID and coin name. The RR2 flow needs the QR code, an RR2 user ID and a type, and callers using the callback form should pass those values.

Today `scanToSubscribeRR2` with a `Callback.DefaultCallback<ScanToSubscribeRR2Resp>` accepts `qr_code`, `plan_id` and `coin_name`. It hands them straight to the other `scanToSubscribeRR2` overload, subscribes on a new thread and observes on the Android main thread. The doc comment says the three strings are passed on without validation. The callback wrapper is only a thin adapter, so its parameter list has to match what the underlying call means. That call probably now takes the QR code, an RR2 uid and a type, and it still takes three strings in the same positions.

I will rename the second and third parameters to `rr2_uid` and `type` and forward them in the same order. The threading and callback behaviour stay the same, and the doc comment still holds. Because the types and arity do not change, the compiler will not flag callers that still pass a plan ID and coin name. I need to check every call site of this method and confirm the overload it calls expects uid and type. A test should check that the uid and type reach the underlying request in the right positions.